The movie search test does not follow the path a user takes. It opens the search results screen directly with a film keyword, already set to the movie type, and checks only that a matching film is listed and opens its detail. So Home's search box, the search page and the type picker are never exercised for movies, and the cinema half of the 电影 results is not tested at all.

I want a test that starts from Home, searches a keyword, and switches the type to 电影. It should check that cinemas whose names contain the keyword are listed with their count, and that the cinemas' "more" link opens their full list.

Today `MovieSearchTest` calls `MovieTesting.inCity()`, builds a host activity, and calls `FuncSearchResultActivity.start` with "长河" and `ModuleType.MOVIE.ordinal()`. It then reads the texts under `fl_result_container`. It checks that "长河落日" is there and "星际快递" is not, finds the RecyclerView by walking the view tree, clicks the first row and expects `MovieFilmDetailActivity` with film_id "101". That proves the film branch of the results once the screen is open. It proves nothing about reaching that screen, and nothing about cinemas.

I'll rebuild the test around `FromStart`, the way the new hotel case in `SearchResultTest` does. The user's route is: `MainActivity`, then a tap on `et_search`, then `SearchHomeActivity`. There the test types into its `et_search`, taps `tv_search`, lands in `FuncSearchResultActivity`, taps `ll_functype`, and picks "电影" in the popup window Robolectric reports as latest. Starting from Home means the test depends on whatever Home, the search page and the type popup do, not on an intent I construct by hand. That is the point of the rewrite. Because `FromStart` holds an app and a login, I need an `@After` that calls `app.close()` and `App.logout()`, matching the other tests that use it.

The interesting behaviour is paging, so the data has to cross a page boundary. I'll add eleven cinemas to the stub store's `movie_cinemas` table, one more than a page, so the cinemas have more. Each is a `deepCopy` of the first existing row, so every other field the parser expects stays valid. I'll give each a fresh `cinemaid` starting at 300 and a name "湖滨影院" plus its index. The keyword "湖滨" also appears in a hotel name in the store, but choosing 电影 should keep hotels out. I'm assuming no seeded cinema name already contains "湖滨"; if one did, the count would not be eleven. The film assertions and the film-detail click go away from this test, although the movie results page still holds films.

On the results, I'll take the RecyclerView from `MovieSearchResultFragment` via `func.getTopFragment()` rather than walking the view tree. So the removed `list` helper and the imports only the old test used (View, ViewGroup, Activity, Intent, assertFalse, ModuleType) can go. I'll measure the list and lay it out 4000 tall so the cinema section and its footer are both bound, then read texts with `MovieTesting.texts`.

The test should pin three things. First, the header shows "11个相关影院", the full count and not the page size. Second, "湖滨影院0" is among the rows. Third, clicking "查看全部相关影院" replaces the top fragment with a `CinemaListFragment`. Its adapter should hold 10 items, the first page, with "湖滨影院0" first, so order follows the store's. The count of 10 against 11 is what shows the list really pages instead of dumping everything.

Beyond this file, the test relies on accessors I should confirm before writing it: probably `getRecyclerView` on `MovieSearchResultFragment`, `getAdapter` on `CinemaListFragment`, and `getTopFragment` on `FuncSearchResultActivity`. It also relies on `FromStart.click` finding a view by its text inside a given root. The stub server must filter `movie_cinemas` by name for the keyword and report the total separately from the page, or the count assertion cannot hold.